The task that runs a voice command from the simulator page does not line up with the activity. It calls an unclear permission helper and activity members by names the activity does not declare. Voice commands should start listening when the microphone is allowed and ask for it otherwise.

Today VoiceOrJsTask stores the script in mechSimulatorActivity.pendingCommand. It then checks RECORD_AUDIO through C1.b_2.a, a helper whose purpose is unclear. It calls initSpeech() if the permission is granted and launches permissionLauncher if not. The Kotlin MechSimulatorActivity declares initSpeechRecognizer() and a val named recordAudioPermissionLauncher. From Java that val is read through getRecordAudioPermissionLauncher(), so these call sites do not match the activity. I use ContextCompat.checkSelfPermission, the standard AndroidX check, rather than keeping the unclear helper. I also call the activity's real members. For the direct writes to pendingCommand to keep working from Java, the activity's fields need @JvmField, and that change goes in alongside this one.

The control flow stays the same. pendingCommand is set before the check, so it is still set while the permission request is open. initSpeechRecognizer returns early if pendingCommand is null. A test should pin down two paths. With the permission granted, the recognizer is started. With it not granted, the launcher is asked for "android.permission.RECORD_AUDIO" and pendingCommand stays set.